On the home screen, tapping the drawing-settings entry more than once, or triggering the location action repeatedly while permission is missing, can stack several copies of the same dialog. Each of these dialogs should appear only once while one is already showing.

In showDrawSet the guard calls isAdded on a fresh SettingDraw() that was just built. A new instance is never attached, so the check always passes and every call shows another dialog. The permission branch in location() asks fragment.isAdded. That reflects only that one instance, so a copy already under "PERMISSION_FRAGMENT" that came from elsewhere, for example one restored after recreation, probably goes unnoticed.

The dialogs are already shown with fixed tags, so I ask childFragmentManager.findFragmentByTag for "SETTING_DRAW" and "PERMISSION_FRAGMENT". That checks what the manager actually holds, not one object. One edge case remains: show() commits asynchronously, so two taps before the transaction runs could probably still both pass the lookup. That deserves a look. The other HomeFragment copy needs the same edit. A test should tap twice and assert that only one fragment with each tag exists.